Several fields in GameCanvas have names that don't match what they hold. "resumeMode" is really the music volume, "cursorY" is the sub-state queued with a pending state, "animTicks" is the id of the event being shown, and there are others like these. The fields should get names that say what they mean. The tests reach these fields by name through reflection, so they need to keep working after the rename.

The SaveLoadTest drives the game through Game.set and Game.intOf, which look up GameCanvas statics by name. It sets "cursorY" next to "pendingState" so that waitForState(14, 2, ...) lands in the ending. That shows "cursorY" is the sub-state that goes with the pending state, not a cursor coordinate. It also clears "resumeMode" and then expects 2 back after the canvas reloads from KFC20. PauseTest, SettingsTest and MusicQuestionTest all treat that same byte as music on (2) or off (0), so it is a music volume. I'm renaming the fields in GameCanvas: cursorY becomes pendingSubState, resumeMode becomes musicVolume, and animTicks becomes currentEventId, along with the image, sprite and label arrays.

Reflection lookups are strings, so the compiler won't catch a stale name. Every test string has to change together with the field, or the tests will fail only at run time. In this file that means the setup before waitForState, the reset before the reload, and the assertion after it. The comment before that assertion still says the music question "overwrites resumeMode", so it probably wants the new name too. The tests should still pin down the same behaviour under the new names: the ending state 14/2 is reached, and musicVolume reloads as 2 along with fullPlay and a score of 100.